Today an Image cannot hold descriptions. Both adding a description and asking for the description in a given language throw UnsupportedOperationException. An image should keep at most one description per language. Adding a new description for a language should replace the existing one, and asking for a language the image has no description in should return null instead of failing.

At present both addDescription and getDescription on Image throw UnsupportedOperationException, so any caller that attaches or reads an image's descriptions fails. I'll keep the descriptions in an in-memory list on the object, initialised empty so it is never null. For the lookup I'll compare languages by getID() rather than by reference or equals. Languages probably come from separate loads, and their equals behaviour is unclear to me. A null language, or a description with no language, simply doesn't match, and getDescription returns null.

addDescription reuses the lookup. It finds the description already stored for the new one's language, removes it, then appends the new one, which gives one entry per language. A list is enough here because the number of languages is small. A test should cover three things. First, adding two descriptions with languages of the same ID leaves only the second. Second, different languages both remain. Third, lookups with a null or unknown language return null. Whether these descriptions need to be persisted with the image still needs a look.